Several activities in the device-check screens still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In BluetoothCheckingActivity.onCreate, conditionImage1, conditionImage2 and testImage are each assigned from findViewById with a leading (ImageView) cast. The same pattern probably appears in the other check activities (network, wifi, volume, fingerprint, camera, charger, touch, speaker). Since findViewById is generic in the support and AppCompat APIs, the target type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than introducing view binding or a helper, because the goal is only cleanup and should not restructure the screens.

The one thing to watch is that inference only works if the project compiles against an API level where findViewById is generic. That probably needs a quick check of compileSdk. A mismatched view ID now fails at runtime with a ClassCastException at the assignment, which is much the same as before. No new test is really needed. The existing screens should still build, and launching each one should work as it did.